Two start-of-app routes in the portal do not lead where they should. An athlete who opens an old-style invitation link (registration/invite/ followed by the invitation GUID) lands on their home screen, but the invitation for that organization never appears. They cannot see who invited them or join. A coach who taps the notification for a new pending athlete should land on the organization's approval sheet for that athlete. Both need to work from a cold start against the backend replacement and be covered by start-job tests, so athletes can accept legacy invitations and coaches can act on join requests.

Today the athlete home fragment starts only the home data load in its view lifecycle scope, then sets up its fragment result listeners. Nothing on that screen acts on the link the portal was opened for. A legacy invitation link therefore just shows the ordinary home. Opening the invitation has to wait until the athlete's navigation data have loaded, because the invitation screen sits on top of that home. I plan to start a second coroutine beside the home data load, in the same view lifecycle scope. It watches for the pending link and opens its screen once the navigation data are ready. Using the view lifecycle scope means it is cancelled with the view, like the data load. Triggering the link earlier, from the activity, would race the home's own setup.

The accept-invitation view model has a second problem. Its registrationState wraps the fetcher's raw state flow directly. That state is probably a loading/success/error wrapper, not the invitation itself, so the screen has no invitation to show and cannot show the organization's name. The invitation flow beside it already derives its value with successData and stateIn. I will derive registrationState the same way: take the data of the fetcher's last successful result, and share it eagerly in the view model scope with an initial value of null. Any reader of that state must tolerate null until the fetch succeeds, and I still need to check that the screen's observers do. A failed fetch leaves it null rather than turning it into an error value.

For the notification route, the messaging service presumably already builds a notification for NEW_PENDING_ATHLETE with the organization and athlete uuids in its content intent. The test has to prove that tapping it reaches the approval sheet. I don't expect to change the service. If the intent turns out not to carry the uuids through to the sheet, that routing is the next thing to look at.

The legacy invitation test needs an organization the coach really owns. I will add a small helper that prepares the coach, gets an access token for the coach's account, and posts a CLUB organization through the backend's organization-service create route with a bearer header. It then reads organizationUuid from the reply. Seeding through the route, rather than writing into the domain directly, keeps ownership and roles as the app would see them. Next I create an invitation with role MEMBER, prepare and sign in the athlete, and open the invite link. The test checks that the screen shows "compose: Hawks Club". After tapping Join, it checks that "compose: Data permissions" follows. Under the server store's lock, it asserts that isAthleteOf now holds for the athlete and that organization, so the join reached the backend and not only the UI.

The notification test creates an organization with the existing newOrganization helper. That helper probably also leaves a signed-in coach driver, since the test later calls driver.idle; that needs a look. Under the store lock it creates Jo's account and member, then adds a PENDING role on the organization. It grants POST_NOTIFICATIONS so Robolectric actually posts the notification. It builds the messaging service and delivers a RemoteMessage with the type, the organization uuid, the athlete uuid and a visible notification.

The test then sends the first posted notification's content intent, idles, and asserts the sheet's sentence, "Jo Runner has requested to join Falcons Club as an athlete." That pins down both the routing and that the right athlete and organization were resolved.